The injected service fields on GeneralNewsListFragment have names that don't match what they hold. bookmarkHandler is a UserApi, loadListener is a NewsApi, reactionHandler is a StatApi and newsBookmarker is a BookmarkSync. Anyone reading the injection setters or the fragment has to lean on a warning comment to map names to types. The fields and their setters should be named after the types they carry, with no change in behaviour.

Today FragmentFieldSetters has setBookmarkHandler, setLoadListener, setReactionHandler and setNewsBookmarker. Each writes a public @JvmField on GeneralNewsListFragment, and the names describe roles the objects never really play. A comment in setBookmarkHandler admits that the field names don't follow the types. The mismatch is the whole problem. For example, ReportDialogCallback calls fragment.bookmarkHandler.report(id), which reads like a bookmark operation but is a UserApi call. I'll rename each field to the lower-camel form of its type: userApi, newsApi, statApi and bookmarkSync. Each setter gets the matching name, and the explanatory comment goes away because it is no longer needed. Only documenting the mismatch better would leave every call site misleading, so I rename instead.

Because the fields are public and are set from Java, every reference has to move in the same change. That means the inject method in MembersInjectorImpl, the ExtendedNewsListLoader call, LikeHelper.toggleLike, BookmarkClickListener in onBookmarkClick, and the report call in ReportDialogCallback. Argument order and the injected sources stay the same, so setUserApi still receives component.appApi and setBookmarkSync still gets component.newsRepository. I should still search the project for any other reader of the old names. No logic changes, so a test only needs to pin down that inject leaves all four fields non-null and holding the expected component instances.